Mentions that contain an apostrophe, such as "see [Dan's note] and [5550002,bob]", do not resolve. The expected output is "see @Dan's note and @Bob". Contact lookups should accept any text. Mention replacement should act on the bracket pair the pattern actually matched, not on whichever brackets appear first in the message.

queryAppContactsByColumn builds its selection by pasting the value between single quotes after "column = ". Any value containing a quote, like "Dan's note", yields a malformed selection. The mention loop in resolveNameMentions probably feeds text like that into this lookup. I'm moving the value into a selection argument with a "?" placeholder, so the resolver handles quoting. The column name is still concatenated, but callers pass fixed column names, which seems acceptable. Escaping quotes by hand would be the obvious alternative, but it is more fragile.

The loop has a second problem. It already has a matcher, yet it slices with message.indexOf("[") and indexOf("]"). If the message contains a stray "[" or "]" that the pattern did not match, the number and the replacement come from the wrong span. I'll use matcher.start() and matcher.end() for both the extracted number and the splice. The matcher is rebuilt after each replacement, so the positions stay valid. The test should check a quoted mention followed by a normal one, so that the apostrophe case and the later app-contact name ("@Bob") are covered together.